The click-throttle listeners read and write each view's last-click timestamp through separate getter/setter helper pairs that come from different packages. I want one shared way to access that timestamp so every debounced listener behaves the same and the call sites are easier to read.

Right now YesterdayRankClickListener calls targetView.getLastClickTime() and targetView.setLastClickTime() from the extensions package. It accepts a tap only when the gap is strictly greater than clickInterval, and it stores the time on targetView rather than on v before it fires DiscoverClickEvents.onEntryClick(). The sibling listeners have the same pattern but pull these helpers from extensions, click or app.json. If those helpers keep the value in different places, the throttle state could diverge, so I want everything to go through a single lastClickTime extension property in app.json. A read/write property makes the check read as a plain comparison and the update as an assignment. I will keep the strict > check and the targetView storage exactly as they are.

The same swap has to happen in the other Discover listeners and in the two discountsection listeners, which use <= with an early return. DebounceClickListener still imports app.json.getLastClickTime and setLastClickTime, so I need to check whether those imports are still used. I also need to check whether the old helpers in extensions and click have any callers left. A test should confirm three things. A second tap exactly clickInterval ms after the first is ignored. A tap after a longer gap goes through. The timestamp is written to targetView, not to v.